The Switch_keyboard screen no longer builds against the rest of the project. It fills its native ads through single-letter NativeAd methods whose meaning is unclear. It reads prefs, dialogs, the interstitial helper and the user-change-setting accessor through names that other screens no longer use. MainActivity, Enable_keyboard and the ads view holder are moving to one set of names, and this screen needs to match them. It should keep the same behaviour: the same ad fields shown or hidden, the same default prefs, and the same exit dialog.

Right now Switch_keyboard fills its native ads in two places: `populateAdView` for the dialog ad and the inline binding in the activity layout. Both read the headline from `nativeAd.c()`, the body from `a()`, the icon from `d()` and its drawable from `d().a()`, and the call-to-action from `b()`. I can only work out what each letter means from where its result goes. The other screens are moving to the readable NativeAd accessors, so I'll use `headline`, `body`, `icon`/`icon.drawable` and `callToAction` here, the Kotlin property forms of the getters the Java view holder now calls.

The rest of the breakage comes from each screen having grown its own name for the same shared pieces. For prefs, this file uses `PrefsHelper`, MainActivity uses `PrefsStore`, and Enable_keyboard imports something called `Base`. The other screens are settling on `lib.prefs.core.store.PrefStore`, so `setDefaultPrefs` and the check in `onCreate` will use it too. For dialogs, Enable_keyboard used `DialogManager.Companion.getInstance` with `dismissDialog()`, MainActivity used `DialogManager.Provider`, and this file calls `DialogManager.getManager` directly. The common form is now `DialogManager.provider.getManager(...)` with `dismiss()`, so the exit dialog and both of its buttons go through that. The user-change flag accessor is imported from `Datash.AppConstantsKt` in MainActivity now, and I'll import it the same way here.

The interstitial on icon click currently goes through `InterstitialAdHelper.showAd`. MainActivity already imports `com.lantatix.fast.urdu.ads.AdHelper`, so I'll call `AdHelper.showAd` with the same three arguments and drop the old import. I still need to check that `AdHelper` actually exposes `showAd` with that signature. Nothing in this file imports `AdHelper`, so I also need to check whether it resolves from this file's package or needs an explicit import. I'm not adding new wrappers or adapters for the old names. A shim would keep three spellings alive, and the point is that every screen reads the same way.

The edge cases are the null branches, and they must behave exactly as before. When the icon is null, the icon view goes GONE. When the body is null, the body view goes GONE in the dialog ad, and the description goes GONE in the inline one. When the call-to-action is null, the button goes GONE and is not registered as `callToActionView`, because registration happens only in the non-null branch. In Kotlin, `nativeAd.icon` is a nullable type from an open getter, so the null check does not smart-cast it, and `icon.drawable` needs `!!` or a local val to compile. A null dialog manager must still mean no dialog and a no-op dismiss, which the `?.` and `!= null` guards keep. `finishAffinity` on Exit also stays as it is.

The default prefs still write only while the stored user-change flag reads false. The keys are still "prefKeyPreview" and "prefPrediction", both set to true. Only the class that writes them changes, so I should confirm that `PrefStore` uses the same backing storage as the old helper. Otherwise existing users would see their flag reset and their preview and prediction settings forced back on.

A test should pin down the binding. A NativeAd with headline, body, icon and call-to-action shows all four, and the button is registered as the click target. With each of body, icon and call-to-action null in turn, only that view goes GONE. Another test should check that the two prefs are written only when the flag is false, and that Cancel and Exit dismiss through the manager without crashing when it returns null.